The Robolectric test helper `Utilisateur` can find texts in an activity, but tests have no way to reach the activity's other views. New tests for FEN_Blague and FEN_Affichage need to check things like which image an ImageView shows. Tests should be able to get every view of an activity's window from the helper.

Right now `Utilisateur` walks the window through a private recursive `vues(View, List<View>)`. Both `textes(Activity)` and `texte(Activity, String)` call it with the same `activite.getWindow().getDecorView(), new ArrayList<>()` arguments. That walk is the only way to reach an activity's views, and it stays private. The new FenetresTest wants to loop over every view and pick the first ImageView that has a drawable, so it needs access to that traversal.

I'll add a public `vues(Activity)` overload that starts the walk from the decor view with a fresh list. `textes` and `texte` will call it too, so the starting point lives in one place. The recursive worker stays private, which keeps the list-accumulator argument out of tests. The two methods' filtering (`isShown` for `textes`, exact text match for `texte`) doesn't change. FenetresTest's `image` helper will exercise the new method directly.